The shop screen drives its pull-to-refresh container through calls with single-letter names, like F(false), Q(false) and s(). Nobody can tell from reading them what they switch on or off. Several other screens use the same pattern. This makes the refresh behaviour hard to review and easy to break.

The screen should call the refresh layout's documented, descriptive methods instead, so the intent is readable at the call site. User-visible behaviour must not change. Load-more stays disabled, refresh finishes as it does now, and over-scroll dragging follows the header state exactly as before.

Right now initData disables two features through F(false) and Q(false). The refreshEvent observer ends the pull-to-refresh with s() before it returns to the first tab, resets the sort and marks every tab as not loaded. The two branches of the header-style switch call F(false) when the collapsing head is laid out at 192dp with the white icons, and F(true) when the head is hidden at height 0 with the black icons. None of these names says what it does. From how they are used, they are probably over-scroll drag, load-more and finish-refresh on the smart refresh layout. I want to confirm that against the layout class before I commit to the readable names setEnableOverScrollDrag, setEnableLoadMore and finishRefresh.

I could wrap the cryptic calls in local helper methods. That would leave the unclear names in place and only move them. Calling the layout's own descriptive API directly is simpler and matches what other screens can adopt. The same rename has to happen wherever these calls appear. ContainHeadActivity also uses j0 for enabling refresh and p for finishing load-more. MineFansActivity and TaskCenterActivity use c(true) and V() for the no-more-data state. WelfareBFragment, DataCenterActivity and RoleManageActivity need the same treatment. ContainHeadActivity's unclear generic type holder should become Gson's TypeToken in the same spirit. Other files probably need a look too.

Each replacement must keep the same argument, so the toggle stays false when the header is expanded and true when it is hidden. The order matters as well: finishing the refresh comes before the tab reset in the refresh handler. A check should confirm the screen compiles against the real layout methods. Pull-to-refresh should finish and snap back to the first tab, load-more should never trigger, and over-scroll drag should switch correctly as the header style changes.